The route navigator's entry point for opening a route is being renamed, and these two reporting helpers still call it by its old name. They need to use the renamed entry point so they keep compiling and keep opening the same route with the same parameters.

Right now sendCrashReport and sendAppInfo each call RouteNavigator.openRoute with a null first argument and a RouteParams built from three strings. The first string is assembled by concatenating decoded segments with getVersionCode(), the app name from StringIds.app_name and AppProxy.getChannel(). The other two strings come straight from StringDecoder or Base64KeyDecoder. The navigator's method is being renamed to open, so both call sites have to follow. Otherwise they will probably stop compiling once the old name is gone.

I only swap the method name. The null context argument, the RouteParams construction and every decoded piece stay exactly as they are. I am not adding a forwarding alias for openRoute, because that would leave two names for one action. Other callers of openRoute elsewhere in the project probably need the same update, and I still need to search for them. A test should check that both helpers still reach the navigator's open with RouteParams identical to what they passed before.